The animated-visibility content in the detail screen, along with several sibling composables, calls its Kotlin runtime helpers through short aliases that say nothing: `x3.i_2.f` for the parameter null check, `x3.i_2.a` for the equality test, and `j3.y_2.a` for the returned unit value. Anyone reading `ItemListContent` has to look these up to know what the code does. We want these spots to call the standard Kotlin runtime entry points by their real names, and behavior must not change. That way the composition code reads plainly and stays consistent with the other detail and dashboard content classes.

`ItemListContent.invoke` takes a visibility scope, a composer and a changed flag. The first thing it does is a null check on the scope through `x3.i_2.f`, labelled "$this$AnimatedVisibility". Then it builds a column that holds nested box, row and column layouts. For each layout node it writes the measure policy, the composition locals and the modifier with `J.d_2.S`. It compares the stored value `PathHandler.H()` against the boxed key hash using `x3.i_2.a`, and it writes the composite key hash only when `PathHandler.O` is set or that comparison fails. At the end it closes its groups and returns `j3.y_2.a`.

None of this is broken. The trouble is that the three aliases hide well-known operations. From the way they are used, `x3.i_2.f` behaves like a non-null parameter check, `x3.i_2.a` like a null-tolerant equality, and `y_2.a` like the unit singleton. The sibling files in this package, `AnimatedSection` and `AnimatedDetailContent`, plus `CardContent` in the dashboard package, get the same treatment. So I want `ItemListContent` to read the same way: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I could keep the aliases and add comments explaining them. But comments drift, and every other content class is moving to the real names, so that would leave this file as the odd one out. I could also drop the equality check and call `Integer.equals` directly on `H()`. That changes null handling: `H()` may return null, and `areEqual` copes with that. So I'm keeping the exact shape of each call and only changing what it resolves to. The import of `j3.y_2` goes, and imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. I need to make sure no other reference in this file still depends on `y_2`. In `AnimatedSection`, `y_2` is also used as a colour-scheme type, which is why that file already used the fully qualified `j3.y_2.a` rather than an import. In this file the only use I'm replacing is the return value.

Edge cases are limited to the key-hash guard. The short-circuit order has to stay the same: `PathHandler.O ||` first, then the negated equality. That way, on the first pass the hash is always written, and on later passes it is written only when the stored value differs. The key hashes stay boxed with `Integer.valueOf`, so the comparison is still object-to-object. The null-check label string "$this$AnimatedVisibility" stays exactly as it is, so any failure message reads the same.

Other call sites need the same treatment. There are four key-hash guards in this method (keyHash, boxKeyHash, rowKeyHash, columnKeyHash), plus the one parameter check and the one return. I'll also want to confirm that `x3.i_2` and `j3.y_2` really are thin wrappers over the Kotlin intrinsics. That is probably true given how they are used, but it needs a look before I treat the swap as behavior-preserving.

For tests, a composition test that shows this content should still produce the same layout tree, and it should recompose without rewriting the key hash when nothing has changed. A direct call with a null scope should still throw, with the "$this$AnimatedVisibility" name in the message. The invoke should return the Kotlin unit value.